The TLV classes pass raw numeric tag bytes to their superclass, for example 58 for the index element and 0xA4 for item. These magic numbers are scattered and easy to get wrong. Each tag should come from one named, shared definition, so the protocol tags are readable and consistent across the codebase.

Right now IndexTLV's constructor calls super with (byte) 58, a length of 4, the four bytes from byteArrayUtil.intToByteArray(index), and 0x00000000. The sibling element classes do the same with their own literals: 61 for page number, 62 for page sequence, 28 for max message size. ItemTlv even repeats (byte) 0xA4 in every constructor. Nobody reading these can tell which tag is which without a table, and a typo in one place would silently break encoding. I'm adding named tag constants to TalreRioConstant and statically importing them, which keeps each call site short and keeps the tag values in one place. IndexTLV takes TLV_INDEX.

The constant has to be a byte, or at least something the byte-taking super constructor accepts, and it must equal 58 so the wire format doesn't change. The length and value arguments stay as they are. A test should build an IndexTLV and check that its serialized tag byte is still 58 and the four value bytes match the index. Parsing code that compares tags probably also needs a look.